The create-flow tests share a base class, but much of what they need lives elsewhere. Helpers for picking media from the image picker, making a media file, reading a file and reading the latest alert's message are scattered across individual test classes. Some tests call into another test class to reach them. The base class's create helper takes menu text plus a boolean, which is awkward for template authors who must pick a type first. The waiting loop gives up after 20 seconds. I want these helpers in one shared place with clear entry points, so that new create-flow tests read simply and stop failing on a tight wait.

Today the base class offers create(home, String item) and an overload with a pressCentre flag. When the flag is false, the caller has already pressed Home's centre button and chosen a type. Every caller passes home.getString(R.string.…) just to turn a resource id into text. capturedOrder seeds a new user, logs in, opens the capture screen, takes photos and presses Proceed, all in one block. So a test that wants the capture step after some other setup cannot reuse it. The photo count is read through getAdapter().getItemCount(), while CapturePhotoTest already works with a photos(capture) list. Meanwhile VideoOnlyTest reaches into CaptureVideoTest for mediaFile and message and keeps its own pick helper. That coupling between sibling test classes is the real smell.

I'll take resource ids instead of strings in create and resolve them with home.getString inside. The boolean goes away. In its place is pressing the centre button as its own step, plus a three-argument create(home, type, item). For a template author, that one clicks the given position in the latest alert dialog's list and then picks from the sheet. The sheet lookup moves into a private helper so both paths share it. I prefer named entry points to the flag because "false" at a call site says nothing about what already happened.

capturedOrder splits in two. One part drives the capture screen from any intent, takes the photos and presses Proceed. capturedOrder stays as the new-user shortcut on top of it. The per-photo wait uses a photos helper that casts the adapter to CapturedPhotosRecyclerAdapter and returns getPhotosList, so tests can inspect the photos themselves and not just count them.

The media helpers move up into the base class. The pick helper takes the next activity started for result and asserts its "mediaType" extra. That way a test checks that the screen asked for video or audio and not just anything. It then answers RESULT_OK with a single Image under ImagePicker.EXTRA_SELECTED_IMAGES. mediaFile writes a zero-filled file of the given size into the public music directory, creating the folder first. VideoOnlyTest can still grow its huge file past 200 MB afterwards. message reads the latest AlertDialog's message, and read decodes a file as UTF-8. Then CaptureVideoTest, VideoOnlyTest and CapturePhotoTest drop their copies and their now-unused imports. I'll also check the other create tests for duplicates.

In runUntil, I'll raise the wall-clock budget from 20 to 60 seconds. The recording screens run many small tasks under native graphics, so 20 seconds is probably too tight. I'll replace the separate throw branch with an assertTrue inside the idle-and-past-clockEnd branch, before the sleep. The order still holds: clock advancing while now is below clockEnd takes precedence, and only real idleness counts toward the timeout. The advance expression is easier to read as (target − now), where the target is min(next, clockEnd) if a task is scheduled later, else clockEnd.

findText becomes a thin wrapper over a depth-first find that takes a Predicate<View>. That lets tests locate views by something other than text, such as type or tag. The loop folds the ViewGroup check into its condition. Nothing new needs a test of its own, since the helpers are tested through use. The existing create, capture, video and video-only tests must still pass unchanged in meaning. The picker's media-type assertion and the template-type path should be exercised by at least one test each.